InputTextWatcher cannot reach the search field's loading button or clear icon through this binding, because it looks them up by other names than the binding's fields. Those views should be reachable under the names InputTextWatcher expects, so the watcher can drive the loader and clear icon.

Right now SearchFieldBaseBinding only exposes its views as public final fields: includedBinding for the included WaveLoaderPanelBinding and clearButton for the ImageButton. InputTextWatcher refers to these as the include loading button and the clear icon, under other names, so it cannot reach them here. I don't want to rename the fields, since other code probably already reads includedBinding and clearButton directly and renaming would break it. So I add two plain getters, getIncludeLoadingBtn returning includedBinding and getIvClear returning clearButton, and leave the fields and everything else untouched.

The same gap exists in sibling bindings. SearchFieldBinding needs getIncludeLoadingBtn over inputLayout, and SignInFormBaseBinding needs getIvClearCode and getEdtEnterCode over iconButton and inputField. How InputTextWatcher itself calls these still needs a look. A test should check that each getter returns the very same instance as its backing field.